ReportSubmissionActivity marks its event handler with an annotation whose name says nothing about what it is, `@l_2` from `ql0`. The handler should carry the standard EventBus `@Subscribe` annotation, so readers can see at a glance that `onZendeskTokenFetched` is an EventBus subscriber and what it depends on.

Today `onZendeskTokenFetched(FlagHolder)` is annotated `@l_2(threadMode = ThreadMode.MAIN)`, imported from `ql0`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this is almost certainly EventBus's subscribe annotation under a name that hides it. Sibling files point the same way: in one Kotlin file the name `l_2` is kept as an alias of `org.greenrobot.eventbus.Subscribe`, and ReportIssueActivity switches to `@Subscribe`. Java has no import aliases, so here I swap the import for `org.greenrobot.eventbus.Subscribe` and rename the annotation at its use site. The thread mode stays MAIN, which matters because the handler calls `hideProgress()` and touches UI.

I need to check that no other `l_2` usage in this file depends on that import. The import now sits apart from the other eventbus imports, which is cosmetic. Behaviour should not change: registration and delivery of `FlagHolder` events should still reach this handler on the main thread. A test that posts a `FlagHolder` while the activity is registered would confirm that.